ChoiceFunction's invoke method is hard to read and review. Its locals have names that say nothing: obj, o, o2, o3, it2, it3, optInt2 and optString5 through optString13. One AnimationTarget local is even named SemanticsPropertyReceiver, the same as a type used elsewhere in the class. The email branch also reads a Set it never uses, and the file imports java.util.Set only for that. I want every branch's variables to describe what they hold, and that dead read and import gone. Every mode must behave exactly as it does now.

ChoiceFunction is one Function1 that switches on an int mode and casts the single argument differently in most cases. Some cases parse JSON into RadarProject, LedgerEntry or Draft. One mutates a scan JSON to cancelled. Others touch semantics receivers or composition locals, mask email matches, or map language codes. The logic is fine, but the naming makes it easy to misread. In the LedgerEntry case, for example, optInt, optInt2 and optInt3 are passed positionally, so I can't tell which is free, membership or purchased without going back to the keys. A local called SemanticsPropertyReceiver with type AnimationTarget reads like a static call on the wrong type.

My plan is a rename-only pass, not a restructuring. Splitting the switch into separate classes or lambdas would read better, but callers construct ChoiceFunction by mode number. Changing that would spread into other files, and this work should stay inside this one. So I'll name the argument input and the constructor parameter mode. The JSON locals take the name of what they are: projectJson, ledgerJson, scanJson, draftJson. The counters become free, membership and purchased, so the LedgerEntry call reads as intended. The iterator becomes states, and the email pieces become emailMatch, address and masked.

The main trap is that all switch cases share one block scope in Java, so a name can be declared only once across the whole method. Case 11 already declares id and projectId, and case 27 will use code and language. The default Draft branch therefore needs draftId, draftProjectId and draftLanguage rather than the plain names. Shadowing is another point: I'll name the local int mode = this.mode in invoke, which is legal and reads naturally. The constructor needs this.mode = mode so the assignment still targets the field.

I'll also tidy two things that aren't pure renames. In case 25, roleLocalParts is assigned from EmailUtils and never read. EmailUtils.isRoleAddress is called a moment later, so dropping the field read changes nothing observable, and the java.util.Set import can go with it. In case 15, (float) 0.0d becomes 0.0f, which is the same value. The other discarded reads stay as they are: configValue, targetClass, the properties arrays and defaultValue. I haven't checked whether anything depends on them, and removing them isn't needed for readability.

Nothing outside this file should need to change, because the class, constructor signature and invoke signature stay the same. The comments stay accurate as written, though I'll re-read each against its renamed variables. For example, the comment in case 12 about mutating the caller's object still describes scanJson.

Existing behaviour is what a test should lock down.
- Mode 10 should build a RadarProject whose archived and readOnly flags are false when those keys are absent.
- Mode 11 should throw JSONException without "id" or "projectID", keep free, membership and purchased in the right order, and fall back to ScanState.RESERVED for an unknown state.
- Mode 12 should leave the passed object with status and stage "cancelled" and a CANCELLED error.
- Mode 25 should keep role addresses and replace others with "[email removed]".
- Mode 27 should map "zh" to ZH_HANS.code and return an unknown code such as "xx" unchanged.
- The default mode should give language "en" when it is missing and keep the Draft field order.